In the recent service requests list, a request that is not ongoing sometimes shows its status in green after scrolling, as if it were ongoing. Only ongoing requests should show a green status. Every other status should keep the normal text colour, so users are not misled.

Right now bindView sets tvStatus to veltevik_green when serviceRequest.status equals "ongoing", ignoring case. When the status is anything else it never touches the colour. RecyclerView reuses view holders, so a row that was once bound to an ongoing request keeps its green text when it is later bound to a completed or cancelled one. That is the stray green. The fix is to restore the colour in the else branch. I don't want to hardcode a colour resource there, because that could drift from whatever the layout sets. So I read tvStatus.textColors once in the holder's constructor, before any bind changes it, and keep that ColorStateList. This also keeps any state-based colours the layout defines, which a single int would lose.

Since the holder captures the default when it is created, it always holds the untouched layout colour. No other code needs to change. A test should bind one holder to an ongoing request and then to a non-ongoing one, and check that the second bind shows the default colours and not green. Mixed-case "Ongoing" should still come out green.